The phone sign-up screen crashes when a successful server response carries a body that is not valid JSON or lacks a boolean "result" field. The parsing should be made tolerant so that such a response is treated as a failed result, not as a crash.

There are two request handlers in SsoPhoneSignUpFragment that do the same thing when response.isSuccessful() is true and a body is present. Each reads the body string, builds a JSONObject and calls getBoolean("result") with nothing guarding it. A malformed body, a missing key or a non-boolean value makes JSONObject or getBoolean throw. That exception escapes the callback and takes the screen down. The comment above the first block says every path other than the success path leaves result false, so falling back to false is consistent with it.

I'm wrapping the parse in a try/catch that prints the stack trace and sets result to false. errorCode still ends up 0 in that branch, as before. I'm not using optBoolean, because it would cover a missing key but not an unparseable body or a failure while reading the string. A test should feed each handler a 2xx response whose body is garbage, then one with no "result" key, and check that result is false with no crash.